Several Robolectric tests each carry their own copy of the same helpers. One checks whether a Compose node with some text is on screen, in UpdateCheckTest and SearchPageTest. The other polls the main looper until a value appears, in ReadRecordTest, MediaButtonReceiverTest and FontSelectDialogTest. The copies differ slightly and already drift apart. Each helper should live once in the shared test utilities, so fixes apply everywhere and new tests can reuse them.

Today UpdateCheckTest and SearchPageTest each have a private shows(text) that wraps onNodeWithText(text).fetchSemanticsNode() in runCatching. ReadRecordTest has a private waitFor that idles the main looper, returns the first non-null result of get, sleeps 20 ms and gives up after 200 attempts with "never came". MediaButtonReceiverTest and FontSelectDialogTest inline the same loop by hand. FontSelectDialogTest uses 100 attempts and breaks on a non-empty list. MediaButtonReceiverTest ends with a nullable play, so it needs play?.action. I will put both helpers into the shared file next to launchApp. shows becomes an extension on ComposeTestRule, so callers write compose.shows(...). The looper helper becomes untilMainLooperGives, with attempts defaulting to 200.

The polling helper returns a non-null T, which removes the nullable handling in MediaButtonReceiverTest. FontSelectDialogTest keeps its count of 100 by passing attempts. It maps an empty row list to null with ifEmpty so the helper keeps waiting. The helper stays limited to plain views, because Compose tests already use eventually. The existing tests should still pass unchanged in behaviour, which pins down the refactor.